The persistence sources behind the activation store expose their save operation as `store`, which clashes with the store's own `store*` helpers and reads poorly. The save operation is being renamed to `write` across the source type, and the default helpers here need to follow so the project keeps compiling and the naming stays consistent.

Right now the default helpers in ActivationStore (storeActivations, storeCohorts, storeReactions, storeSegments) each check their argument with s_2.i, push the value into memory through the matching setter, and then save it by calling store on the source returned from getActivationsSource, getCohortsSource, getReactionsSource or getSegmentsSource. Having a store method on the source, called from inside store* helpers on the store, is confusing. Since the source method is being renamed to write, these four call sites have to move to write, or they will no longer compile. The set-then-persist order and the argument checks stay exactly as they are. Only the name of the persistence call changes.

I am updating the call sites rather than keeping a store alias on the source, because an alias would leave two names for one operation. Every other caller of the old source method and every source implementation still needs a look so none stay on the old name. A test should confirm that each helper sets the in-memory value and calls write on the right source with the same object.